The shared click dispatcher no longer lines up with the classes it drives. It still calls members that the page-grid adapter, the search views, the password sheet, the main activity and the layout probably no longer offer, and the search-closing calls use names whose meaning is unclear. The page grid's left button is about to route its clicks through this dispatcher, so it has to work. Every branch should behave as before: open the selected pages, close search, confirm a password with loading shown, and open the PDF screen on the back stack.

The dispatcher switches on `kind` and casts `target` to the class for that branch. Several branches call names that I think no longer fit the classes they target. Kind 1 copies `pdfGridAdapter.selectedImages`. The grid fragment now reads the adapter's selection through `selectedItems`, so I'll copy that, still with `toMutableList()`. That keeps the copy separate from later changes to the adapter, which is what the comment promises. Kind 2 closes search through `searchView.l()`, and kind 3 goes through a static `SearchView.f(target, view)`. Both names are unclear. `PdfToImageFragment.searchView` is a Material `SearchView`, which has `hide()`, so both branches will call `hide()` directly. In kind 2, the order stays the same: reset `isSearching`, hide, clear focus, hide `searchBarLayout`, show `toolbarLayout`.

In the password branch, `binding` is probably nullable on `PasswordSheet`, so reading `rightPanel` needs `binding!!`. By the time the button can be clicked the view exists, so I'm fine with a hard failure over a silent no-op. The loader calls move to `showLoader()` and `hideLoader()` on `MainActivity`. I still need to confirm those are the current names there. I also want to check that every other caller of the old `showLoading` and `hideLoading` has been moved, so nothing still uses them. The fragment replace in the later branch targets `R.id.fragment_container` instead of `frame_layout`. Before trusting that, I need to check that the id exists in the layout hosting that screen. `PdfToImageFragment` itself uses `R.id.mainContainer`, so the container ids are not uniform across screens.

I could go the other way and give each fragment back its own inline lambdas, dropping the shared dispatcher. But `PdfPagesGridFragment` is already being moved onto `DispatchingClickListener(this, 1)`. It has also had `pdfGridAdapter`, `selectedPages` and `openSelectedPagesFragment` opened up for exactly this purpose. Keeping one dispatcher and fixing its calls is the smaller change and matches that direction.

Some edge cases need to keep working. The password is trimmed, so whitespace-only input must still count as empty and leave the sheet open. The callback must still be a `RemovePagesFragment.RemovePagesCallback`. If both `unlockWithPassword` and `unlockWithFallback` fail, the loader has to be hidden before the wrong-password snackbar appears. Tests should pin down several things. Kind 1 stores a copy of the selection that later adapter changes don't touch. Kind 2 leaves `isSearching` false, the search bar gone and the toolbar visible. Kind 3 hides the search view. A blank password does not show the loader. A wrong password ends with the loader hidden and the snackbar showing.